In the paging grid layout manager, the total span count depends on where the current page starts. It sums from pageStartPosition plus spanOffset, not over the whole adapter. So page counts and other values derived from the total change as the user pages, and can come out wrong. The total should describe the full data set, whatever the current page.

Right now totalSpanCount is computed lazily into cachedTotalSpan. It seeds the sum with spanOffset and adds getSpanSize(i) only for items from pageStartPosition to itemCount. Each item counts as columns times rows spans. The result is really a "remaining spans from here" figure that changes with the scroll state. The comment only asks for a reset on adapter changes, so the cache can also go stale when pageStartPosition or spanOffset moves without a reset.

I'll make it a true total: start at 0 and sum over every position from 0 to itemCount. That is independent of paging state, so the existing invalidation on adapter changes stays valid. Resetting the cache on every page change would be the other route, but it would keep the odd semantics. Callers that relied on the relative figure, probably page count or scroll-range math, still need a look to check they now add or subtract the page start themselves. A test should pin down that the total is the same after moving to a later page.